The view models use import aliases that hide what each type really is. In the cart summary view model, `UserRepository` is imported twice, once under the alias `UserDataRepository`. The `BaseViewModel` companion is reached as `ActionBindings`, `CollectDispatcher` appears as `MappedFlow`, `kotlin.Pair` as `StateJob`, and `StateHandle` as `SavedStateScope`. Readers have to look up each alias to learn which class is meant, and `MappedFlow` is also a real class name elsewhere. Every type should be referred to by its real name, with no change in behaviour.

Right now the cart summary view model builds every binding except the alert and checkout ones through `ActionBindings.applyUseCase`. `ActionBindings` is an alias for `app.mvi.BaseViewModel.Companion`, and `BaseViewModel` itself is also imported. The same file already calls `BaseViewModel.bindWithValidation` for the alert and checkout bindings, so one class is reached through two spellings. The sources are wrapped in `MappedFlow(...)`, which is really `app.flow15.CollectDispatcher`. The overrides `createInitialState` and `onStateRestored` take a `SavedStateScope?` and return a `StateJob<Any?, Any?>`. Those are simply `app.messaging.StateHandle` and `kotlin.Pair`. The constructor takes one `UserRepository` plainly and a second under the alias `UserDataRepository`, so it looks as if there are two repository types when there is one.

The cause is only the naming. None of these aliases adds meaning, and several mislead. `MappedFlow` suggests a mapping operator, and another view model imports `app.cache.MappedFlow`, a different class. `StateJob` hides an ordinary pair. I want every alias to become the plain import and every use site to name the real type.

I could keep a few aliases that read well and drop only the confusing ones. I don't want that, because a partial rule just brings the question back. I could also move to the top-level `applyUseCase` that the dynamic form view model imports from `app.mvi`. That would change the call shape, and I can't confirm it resolves to exactly the same overload. Calling `BaseViewModel.applyUseCase` names the companion directly and keeps the resolved function the same. The sibling register view model follows the same approach, replacing its `FlowHandlers` alias.

There are edge cases to watch. `FlowCollector2` for `flows.IntentFlow` becomes the plain `IntentFlow` import. I need to check that no other `IntentFlow` is imported in this file, and the same for `Pair`, `StateHandle` and `CollectDispatcher`. `Pair` also comes from the Kotlin default imports, and the explicit import points at the same class, so it is harmless. The nested navigation and approval wrappers keep their inner-then-outer order, now written as `CollectDispatcher(CollectDispatcher(...))`. The comments there say the order matters, so I keep the arguments exactly as they are. After the duplicate `UserRepository` import is gone, a stray blank line may be left in the import block. That is cosmetic.

The override signatures change in spelling only. `StateHandle?` and `Pair<Any?, Any?>` are the same types as before, so they still match whatever `BaseViewModel` declares, and subclasses and callers are not affected. The same cleanup applies to the other view models that use such aliases, including the order, dynamic form and register view models, and probably more files still need a look. Each of those has to be checked for name clashes when its alias is dropped.

For tests, nothing behavioural should move, so the main check is that the project compiles and the existing view model tests pass. A test worth keeping is one that confirms the cart summary view model still collects every binding in the final merge. The comment there warns that a binding left out of the merge is never collected and its events are silently dropped. It is also worth checking that form data written by `onStateRestored` under the "SavedState" key is still read back by `createInitialState`, so restored forms refill once.